The connection builder has three problems. URL options passed to linkAdditions are lost or broken, because the builder later assigns the URL from scratch. Every connection it returns leaves its own connection pool open after the caller closes it, so pools pile up. Failures are printed and then null is returned, so callers fail later with no clear cause. The options should reach the JDBC URL, closing a connection should free everything, and errors should surface.

Right now linkAdditions appends a separator and the additions directly to url. The method that builds the connection then assigns url afresh from host, port, db and useSSL, or from the data-folder name in the non-MySQL case. Anything linked before that point is overwritten. If url was still null when linkAdditions ran, the string also starts with "null". I will store the additions in their own field, initialised to an empty string, and append them after the base URL is assembled. Chained calls keep adding up, and when nothing is linked the URL is unchanged. The builder also creates a new HikariDataSource, takes one connection and returns it. Closing that connection only returns it to the pool, and nothing ever closes the pool.

I could return the data source, but callers expect a Connection. So I will wrap the connection in a dynamic Proxy. It forwards every call, unwraps InvocationTargetException so callers see the real SQLException, and closes the data source in a finally block when "close" is called. The pool is freed even if the connection's own close throws. The catch that printed the stack trace and returned null will throw IllegalStateException instead, so the return of null goes away. BetterStatement should use try-with-resources and rethrow in the same way, so its statements and result sets are closed. Tests should check that linked options appear at the end of the JDBC URL, that closing the proxy closes the pool, and that a bad configuration throws instead of returning null.